The order-edit screen's sale-type and storage dialog calls do not build cleanly. They pass empty lists with an explicit element type that the compiler flags, and this is part of a wider build cleanup. The code should compile and behave exactly as before.

Both dialog calls pass a fresh, empty list into `MyDialogUtil` and then attach an `OnDialogItemClickListener` whose callback receives a `DialogMenuItem`. The lists are typed explicitly as `ArrayList<DialogMenuItem>`. That is redundant at best. If the parameter type of `showDialogSaleType` or `showDialogStorage` does not accept `ArrayList<DialogMenuItem>`, the explicit argument becomes a compile error, probably because the declared types have drifted from what these call sites spell out. I still need to check the signatures in `MyDialogUtil` to confirm which case applies.

I'll switch both calls to the diamond form, so the element type comes from the method parameter. The alternative is to rewrite the explicit type to match each signature, but that ties these call sites to the declaration again and could break the same way. The lists start empty, so runtime behavior does not change. The click listeners still take `DialogMenuItem`, so that import stays.

The other build fixes go with this: a raw cast on `Constans.xsList` in `MyChooseWareDialog`, and a fully qualified `ActivityManager` in `CustomerFragment`. To verify, the project should compile. Both dialogs should still open, and a chosen item should still reach `onItemClickListener` with the `dhCode` and storage `type` handling intact.